Across the app, view lookups via findViewById still wrap each result in an explicit cast to the field's type. Since the generic findViewById infers the type from the assignment, these casts are redundant noise, trigger lint warnings, and should be dropped consistently everywhere.

In BasicInfoFragment.onCreateView, the fragment inflates its layout and assigns nickInput, gradeSpinner and genderGroup by calling rootView.findViewById and casting to EditText, Spinner and RadioGroup. The generic form of findViewById infers its return type from the target, so each cast only repeats the field's declared type. That is probably true for every API level this project compiles against, since the same cleanup is going into the adapters, activities and other fragments at once. Other casts stay in place. Where a lookup result is used inline, as in ChoiceStepFragment setting the question text, there is no target type to infer from. The same goes for non-view casts such as getTag() in the adapters.

Behaviour does not change. The inferred cast still happens at runtime, so a layout id pointing to the wrong view type still fails the same way when it is assigned. No new test is needed. A successful compile plus the existing screens inflating cleanly is enough to confirm it.